Tapping "set as ringtone" on a sound starts a download, but if the user leaves that page before the download finishes, nothing happens. The app never asks for the write-settings permission and never sets the ringtone, so the user's tap is lost without a word. Leaving the page mid-download should not cancel the request. The user should still be asked to allow setting the sound once the file arrives.

Today setAsRingtone starts a FileDownloader job, and its DownloadResultListener callbacks call requireContext() and requireActivity() on the fragment when the download ends. If the fragment has been removed from its activity by then, those calls throw instead of returning a context. So onDownloadComplete never reaches Settings.System.canWrite or the startActivityForResult with ACTION_MANAGE_WRITE_SETTINGS and request code 111. For the same reason, onError cannot show its toast. The problem is not the download. It is that the callbacks go back to the fragment when it may already be gone.

I will take the Activity with requireActivity() when the user taps, while the fragment is surely attached, and have both callbacks use that captured reference. I could check isAdded() in the callback, but that would just drop the request quietly, which is the exact bug. The activity is what launches the settings screen, and it is also a valid Context for canWrite, onWriteSettingsGranted and the toast, so one captured reference covers every use. A short comment explains why it is taken early. For the test, I will pull the "tap set on the first sound" and "wait for the 111 request" steps into helpers. A new case removes the page with commitNow right after the tap and checks that request 111 is still started on the activity.